In LoginVerificationActivity, the private helper that checks the user's email prefix or phone suffix is misspelled as "verifcation". The typo makes the code harder to read and search. It should be spelled correctly, and login should behave exactly as it does now.

The private method verifcation(String email, String phone) returns true when the first three characters of model.getEmail() equal the email argument, or when the last four characters of model.getMobile() equal the phone argument. login calls it and shows the validation_failure toast and returns early when it is false. The only thing wrong is the misspelled name. I'm correcting it to verification and updating the call in login to match. The method body stays as it is.

Because the method is private, renaming it cannot affect callers outside this class, so a plain rename is enough. I would still search the class for any other use of the old name before finishing. I'm deliberately leaving the substring logic alone, including how it behaves with short or null email and mobile values. Changing that is outside a rename. No new test is needed. Any existing login-verification check should still pass for matching and non-matching input.